The buy-list and page-data workers use misleading names. A local called `error` holds the loader's result code, where 1 means success, and the `url` parameter of `requestBuyList` is really a tag handed to `ApiDataLoader.getBuyList`. The names should say what the values are, with no change in behaviour, so the success and fail broadcasts are easier to reason about.

Right now `requestBuyList` passes its `url` argument straight through to `getBuyList` as the identifier of what to fetch, and stores the returned int in `error`. The page-data path does the same with the first element of the pair from `getPageData`, after an explicit `(Integer)` cast. Both then treat a value of 1 as success and send the `_success` broadcast; anything else sends `_fail`. Reading `error == 1` as "success" is backwards from what the name suggests, so I rename it to `resultCode`. I rename the parameter to `tag`, and since Java callers bind by position, no call site needs to change. The comparison against 1 and the broadcast strings stay exactly as they are.

I also want to drop the `(Integer)` cast. That only compiles if `getPageData` returns a pair whose first element is typed as `Integer`, so I need to check that signature before removing it. Unboxing a null first element would throw just as it does today. `PageDataWorker`, `UserInfoBroadcaster` and `PersonalTaskRunner` get the same renames so the vocabulary matches across workers. A test should pin down that a result of 1 sends the success broadcast (plus the item-list refresh for page data), and that any other code sends the fail broadcast.